In MainActivity, a couple of local variables are declared on one line and only given a value a few lines later. This happens in remux for the MediaExtractor and in the save-to-public-directory branch for targetDir. Each should be declared where it is first assigned, so the code reads more directly, with no change in behaviour.

In remux, the MediaExtractor is declared without a value. The next line declares the muxer as null, and only after that is the extractor constructed, before the try block. In the else branch that works out the media directory, File targetDir is declared at the top. It is only assigned after mediaDir and subFolder have been chosen. Neither variable is read or reassigned between its declaration and its first assignment. Splitting them just makes the reader hunt for where the value comes from.

I'll fold each declaration into its first assignment. The extractor is still created outside the try, so whatever the try's cleanup does with it should be unaffected. The muxer stays null-initialised, because it is probably assigned inside the try and still needs that default. targetDir becomes a local scoped to the else branch. Nothing after that branch can depend on it, since it was already declared inside it. The change is behaviour-neutral, so existing remux and save-path tests should pass unchanged. A test that saves into the Pictures directory and checks the subfolder is created would confirm it.